The local class that AppTheme registers as the restart scope's update block is named ThemedContent. That name reads like the themed content itself, not the callback that recomposes it. Give it a name that says it is the recompose block, so stack traces and readers are not misled.

In AppTheme, when restartScope is non-null, the code captures the resolved darkTheme into resolvedDarkTheme. It then declares a local class extending ArityLambda and implementing TwoArgFunction, calling super(2). An instance of it is assigned to restartScope.updateBlock. The class's invoke takes a composer and flags, reads the flags as an int and returns UnitResult.INSTANCE. Its job is to re-run the themed content on restart, yet it is called ThemedContent, as if it were the content. I'm renaming it ThemedContentRecompose so the name says it is the recompose callback. The name also shows up in any stack trace that passes through invoke.

This is a pure rename: the declaration, the constructor and the single instantiation all change together. Behaviour, the captured resolvedDarkTheme, and the arity passed to ArityLambda stay the same. Since the class is local, no other file can refer to it, so nothing else needs updating. A test only needs to confirm that a restart still applies the captured theme.